The playlist manager service is cluttered with null checks that can never fail. A playlist is tested for null inside a branch that has already tested it. The playlist file and the playlist expander are tested right after being created with `new`. The save path even returns early if the freshly built file object is null. These checks add nesting, suggest failure modes that cannot happen, and make the real control flow harder to follow. The sibling playlist manager classes have the same clutter. Loading, expanding and saving should read plainly, and their behaviour must stay exactly the same.

Today the load-result handler goes into an `else if ( playlist != null )` branch and then checks `playlist != null` again before it builds the `BROADCAST_PLAYLIST_LOADED` intent. The inner test is always true there. The resource-expansion path builds a `Playlist.PlaylistExpander` with `new` and then wraps all of the resource reading in `if ( playlistExpander != null )`. The file-loading method does the same thing with `playlistFile = new Playlist.PlaylistFile()`: the whole try/catch sits inside a null check. The save method assigns `new Playlist.PlaylistFile( playlist )` and then returns early if the result is null.

None of these conditions can change the outcome. A Java `new` expression never yields null; if construction fails, the constructor throws, and no null check would catch that. The nested playlist check repeats the enclosing condition. So every guard is dead code. Its only effect is an extra level of indentation and a hint to readers that some hidden failure path exists.

I'm going to drop the guards and pull their bodies out one level, without rewriting anything inside them. I could instead turn each check into an assertion or a logged error, but that would still suggest the case can happen. I'll keep the comments exactly as they are. That includes the ones explaining that `currentPlaylist` is stored before the broadcast, that ids default to 0 and `getStringArray` throws on a missing id, and how the age is measured from before the read and why a negative age counts as stale.

One thing needs a careful look. `playlistFile` and `playlistExpander` are fields, not locals, and the save comment notes that a running reader is left alone while the status is SAVING. In principle another thread could null a field between the assignment and the check. I need to confirm whether any cancel or cleanup code ever writes null to these fields. Even if something does, the old check would not have protected the later calls such as `playlistFile.write` or `read`, because they read the field again afterwards. Removing the check therefore does not weaken anything real. The load method's order also stays as it is: it takes `now`, reads, returns null on cancel or failure, and decides STALE or FRESH with `maxAgeMillis > 0 && ( age < 0 || age > maxAgeMillis )`. The catches for `FileNotFoundException` and `IOException` remain the same, setting NOT_FOUND and ERROR_LOADING respectively.

The same cleanup belongs in the sibling PlaylistManager classes. They carry the identical duplicated playlist check, the guard around the freshly constructed expander or builder, and the guard around the new storage object. I'll apply the change there in the same spirit, so the variants stay consistent with each other and none of them keeps the misleading guards.

Because this is a pure restructuring, tests should pin down that nothing changes. A successful load still sets the current playlist before the loaded broadcast fires, and that broadcast carries the filename and the playlist id. A failed or cancelled read returns null, and a failed read sets ERROR_LOADING. A missing file gives NOT_FOUND. Ages beyond the limit, and future timestamps, give STALE, while a `maxAgeMillis` of 0 or less skips the check and gives FRESH. Expansion with valid resource ids produces the expanded playlist carrying over name, settings, description and extras. A successful save sets SAVED.